When the server changes a family member's control permission while the home screen is open, the bottom tab bar does not rebuild correctly. A member who starts without control sees three tabs: chat, family circle and "mine". If control is then granted, the R1 home tab should come back, giving four working tabs with their icons, labels and red points. This breaks today, so the user has to restart the app to get the right tabs. The tab bar should always match the current permission, however many times it changes.

Right now `initView` finds `mTabs` and builds the four `TabLayout.Tab` objects once: `teemoTab`, `chatTab`, `communityTab` and `myTab`. Each gets a custom view from the `create*View` helpers, and those helpers also set the red-point fields such as `iv_redpoint_teemohome`. `setupView` detaches the tab listener, then, inside whichever permission branch applies, calls `mTabs.removeAllTabs()` and adds either all four tabs or just chat, community and mine, shifting positions to 0..2 when control is missing.

The first run works because the tabs are fresh. The trouble comes when `setupView` runs again, probably from the path that handles a permission push. `removeAllTabs` does not just detach the tabs. TabLayout resets each removed tab and keeps it in its pool for reuse, which clears its custom view and its link to the layout. My fields still point at those same objects, so re-adding them later adds tabs that have lost their content and may be handed out again by TabLayout. The tab objects simply cannot outlive a `removeAllTabs` call.

So the fix is to make the tabs anew every time `setupView` rebuilds the bar. I'll move the four `newTab().setCustomView(...)` calls out of `initView` into a small `createTabs` helper. `setupView` will call `removeAllTabs` and then `createTabs` once, right after it sets the listener to null and before the permission branches, and I'll drop the duplicate `removeAllTabs` from each branch. Keeping the old tabs and trying to repair them is the wrong road, since their state belongs to TabLayout once they are removed. Clearing the bar with the listener already null also means the removal cannot fire `onTabSelected` in the middle of the rebuild.

There is a knock-on effect. The red-point views are now created inside `setupView` rather than `initView`, and they are replaced on every rebuild. `checkTabRedPoint` therefore has to run after `setupView`, not merely after `initView`. The existing call order in `onCreate` (initData, initView, setupView, then the red-point check) already satisfies this, but I'll update the comments there and in `checkTabRedPoint` so the dependency is stated correctly. Any other place that calls `checkTabRedPoint` still needs a look to confirm it cannot run before the first `setupView`. After a rebuild, the red points are set on the new views only if `checkTabRedPoint` runs again. That is worth checking on the permission path.

The edge cases are the two permission states and the switches between them. Going from no control to control must bring the tab count from three to four. Going the other way must drop to three, and the branch must still move a `TEEMOHOME` default over to `CHAT`. Repeated switches must keep working, because each rebuild makes fresh tabs.

The test should log in a member with `permission=2` and check that the three-tab layout works, meaning that selecting position 2 attaches the `fragment_my` fragment. It should then send the permission push with `"1,2"` and assert that `tabs.getTabCount()` is 4. That pins the rebuild behaviour that was broken.